ProductCard in the cart UI still draws itself with the stock Material 3 Card. It should use the app's shared card component, so product cards look and behave like the other cards in the app and don't drift from the shared styling.

ProductCard wraps its content in androidx.compose.material3.Card. It gives a fixed 146dp width and 12dp end padding so cards space out in a row, forwards onClick, and passes CardDefaults.cardElevation(). Because it calls Card directly, it skips whatever the shared CardUK in the cards package adds. Product cards can therefore differ from other cards in the app. The fix is to call CardUK with the same modifier, onClick and elevation, and to drop the material3 Card import.

I keep the CardDefaults import because the elevation argument still uses it. That only compiles if CardUK accepts the same parameter names as Card (modifier, onClick, elevation, and whatever follows). I still need to check its signature, and whether its defaults for colors or shape change anything. The width and padding on the modifier stay the same, so the row layout should hold. A screenshot or UI test should confirm the 146dp width and that a click still reaches onClick.